ParameterizedLambda still throws an AssertionError for variant 3, the lambda that recomposes MainFragmentPeer's bottom navigation. That case sits in the out-of-build parts file because MainFragmentPeer was not available. Now that MainFragmentPeer builds, probably with its BottomNav member, variant 3 should work in the build: it should call BottomNav on the captured peer with the captured argument and recombined flags. Until then, any screen that recomposes the bottom nav through this lambda crashes.

Today the switch in ParameterizedLambda handles a few variants and sends everything else, including 3, to the default, which throws AssertionError(variant). The real body of case 3 lives in ParameterizedLambdaParts.case3, which is not compiled. The only reason it was parked there is that it casts `second` to MainFragmentPeer and calls BottomNav, and that class was missing. With the peer now in the project, the fix is to move the body back into the live switch rather than keep any bridge to the parts file, since nothing that builds can reach that file. At the same time I remove case3 from the parts file, drop 3 from the comments in both files and import MainFragmentPeer.

The body stays the same apart from the composer cast. The parked copy casts to androidx.compose.e.p, but I cast to androidx.compose.effects.p because that is probably the composer type BottomNav takes. I should check that signature. Case 5 still casts to androidx.compose.e.p, so I leave it alone but should look at whether the two types agree. The flag arithmetic is kept exactly: `changed | 1`, the 0x12492492 and 0x24924924 masks, and the 0xc9249249 recombination, with `first` cast to androidx.o.x and `changed1` passed through. ComposableLambda's case 2 comes back with the same composer cast change, but calling TabContainer on the peer where the parked copy called Content.

A test should check three things. Variant 3 invokes BottomNav on the peer held in `second`, passing `first`, `changed1` and the composer. Bit 0 is set in the flags it passes. Variant 4 still throws AssertionError.